The text-change handler in AirlinePicker keeps single-use temporary variables for the lowercased search text and for the truncated result list. This makes the filtering logic harder to read. Tidy it so it reads directly, with the same picker behaviour.

Inside the text watcher, I currently lowercase the input into `sdata` and then trim it into `query`. Later I build `limitedList` from `filteredList.take(4)` only to hand it to `airlineAdapter.setItems`. Neither temporary is used anywhere else, so each one just adds a name the reader has to track. I fold them into the expressions where they are consumed: `query` is built in one chain, and the `take(4)` result goes straight into `setItems`. Keeping `query` as a named value is still worthwhile, because it feeds both the emptiness check and `filterAirlines`.

The behaviour must not change. Lowercasing still happens before trimming, the empty-query path still hides `recyclerList`, and at most four airlines still reach the adapter. A test should type input with mixed case and surrounding spaces and check that matching is unchanged. It should also confirm that more than four matches are capped at four and that a blank query hides the list.